The seek-bar list in ColorPickerDialog is built through q_2.t with an explicit ColorSeekBar array, a helper whose name says nothing about what it does. Readers have to guess its meaning. The list should be built with the standard Kotlin collections call, matching the cleanup happening across the other screens and view models.

In ColorPickerDialog, the code collects the hue, saturation and lightness HSLColorPickerSeekBar instances and the alpha HSLAlphaColorPickerSeekBar. It wraps them in a ColorSeekBar array, passes that array to q_2.t, casts the result to List, and iterates over it to register each bar with the group so they stay in sync. The name q_2.t is unclear. The other files getting the same treatment use it the same way: they feed it a small array and get a List back. So I am treating it as the usual varargs listOf, and I will call kotlin.collections.CollectionsKt.listOf directly with the four bars. The explicit array wrapper goes away because the varargs form takes the arguments as they are.

The four elements keep the order they have today, so the order of registration does not change. The List cast and the while loop stay as they are. A test should check that all four bars end up registered, in the same order as before. If listOf ever gets a single element, it still returns a list and nothing else changes. The rest of the q_2 calls elsewhere need to move to their standard names as part of the same cleanup.